In the project detail presenter, the loop that saves each fetched shape calls its loop variable `shapeList`, even though it holds a single `ProjectShapListResponse`. Readers assume it is a list, which makes the save logic harder to follow. The variable should have a name that says it is one shape. Behaviour must stay exactly the same.

The callback iterates over `list`. For each element it does four things: it sets the project id by narrowing `projectId` to int, copies `getId()` into `shapeId`, serialises `getCoordinates()` to JSON with gson, and calls `saveOrUpdate` keyed on `shapeId`. The element variable is named `shapeList`, and next to `list` and `shapeCoorsBeanList` that reads as though it were a collection. I'm renaming it to `shape`, which matches what it is. I'll leave `shapeCoorsBeanList` alone because it really is a list.

This is a pure rename. The calls, their order, the `(int)` narrowing, the `saveOrUpdate` condition and the timing log stay the same. The same loop in the recycler view adapter gets the same rename so the two read alike. Other vague names elsewhere, such as `m`, `s` and `getOnlineFieldWorkPointList`, are being tidied in the same pass. No new test is needed. The project should compile, and the shape persistence should store the same rows as before.